The reward video listener stores the ready ad's price in a different field from the one its own cpm log prints and that the loader's shared state probably relies on. It also reports load results through an older callback name. The price should land in the loader's common status field, and results should go through the loader's standard load callback.

Right now `onVideoReady` writes `videoManager.price` into `owner.price`, but the log line right after it prints `owner.status`. In test mode the logged cpm therefore doesn't show the price just read. Both `onVideoReady` and `onFailedReceivedVideo` report through `owner.loadCallback?.invoke`. Other adapters are moving to the base loader's shared members: the Domob splash adapter sets `status` from the bid price and calls `mLoadCallBack.invoke` directly. This listener should match, so I'll write the price into `owner.status` and invoke `owner.mLoadCallBack` on both paths.

The conversion stays the same: a null `videoManager` or price gives 0, and the Long is truncated to Int. The failure path still sets `owner.error` with the generic load-fail code before the callback. I'm calling `mLoadCallBack` without a safe call, so I need to confirm the owner's type declares it non-null. I also want to check that nothing still reads `owner.price`.

A test should pin down two things. `onVideoReady` sets `status` to the truncated price, or 0 with no manager, and delivers `(true, owner)`. `onFailedReceivedVideo` sets the error and delivers `(false, owner)`.